The recently played tunes view model is hard to read and out of step with the rest of the app. Its logging and reactive calls go through short names whose meaning is unclear, so its threading and error handling are hard to check. It also still uses the older UI-thread scheduler accessor and the older protocol-info source. I want it rewritten in the project's standard vocabulary: readable operator names, the shared logging library with errors logged at error level, and the current main-thread scheduler. Its behaviour should stay exactly as it is today.

Right now `trackItems` subscribes to `trackPlayCountRepository.observePlaylists()` through `.q(schedulerProvider.ui())`. On error it calls `a.d(throwable)`, sets `mutableTrackItems` to an empty list and clears `mutableOnNewTrackItemsEvent`. `renderersProtocolInfo` chains `.q0(io())`, `.Z(ui())` and `.l0 { }` on `observeRendererProtocolInfo()`, and `onCleared` calls `compositeDisposable.f()`. None of these names says what it does. From how they are used I read them as, probably, observeOn, subscribeOn, observeOn, subscribe and dispose. In the other files, `a.a` corresponds to a debug log and `a.d` to an error log. I'll confirm each one before relying on that reading.

I'll write it the way the neighbouring view models are being written. Logging goes through `Timber.e`, RxJava operators use their real names, and the scheduler accessor is `mainThread()` instead of `ui()`, which the view models next to this one also use. Protocol info should come from the repository's `getProtocolInfo()`; I still need to check that its type and threading match what `observeRendererProtocolInfo()` gave. `getPlaylistItems()` becomes a `playlistItems` property. The implemented interface has to declare it the same way, and every caller needs updating.

The behaviour must stay the same. The error path still empties the list and clears the pending event. `playlistItems` still returns only checked `CheckablePlaylistItem`s, and an empty list before the first load. Calling `dispose()` in `onCleared` is fine because the view model is finished at that point, but nothing may add to the composite afterwards.

Tests, with a trampoline scheduler provider, should cover:
- an upstream error yields an empty list and a cleared event;
- only checked items are returned;
- protocol info reaches the LiveData;
- `onCleared` disposes every subscription.